The home screen's delayed-download effect and many other two-argument coroutine bodies and composable lambdas implement a project-local two-argument interface with an unclear name (X2.e_2, method g). Callers and Kotlin tooling expect the standard two-argument function type. These classes should be ordinary, readable two-argument functions.

Today e_2 wraps a suspend block that runs DelayedActivityTask on the activity. It implements X2.e_2 and exposes the block through g(p1, p2), which casts the block to Function2 and invokes it. The cast shows the block is already a Function2, so the only thing the local interface adds is an unclear name and a method named g. That is probably a local copy of the standard function type. Anything that receives these objects as plain Kotlin functions cannot use them without an adapter. I could keep X2.e_2 and add a bridge, but that just adds another indirection. Switching to Function2<Any?, Any?, Any?> and renaming g to invoke is more direct.

The same switch has to happen everywhere X2.e_2 is implemented. That includes i_2, ResetAudioCoroutine, the Java continuations that extend Q2.i_2, and the composable lambdas such as f_2, StatusContent, ControlsBinder and ActionReducer. Call sites that invoke g, and X2.e_2 itself, still need a look. A test should check that invoking e_2 with a scope and a continuation still starts DelayedActivityTask.